The web bridge is called through two different methods to run scripts: most places use `evaluateScript`, and the nudge trigger handler calls `evaluateJavascript` directly. Every script the engagement layer sends to the web view should go through one consistent entry point. Then ordering, failure reporting and behaviour are the same whether a call comes from location updates, clicks, events or nudge triggers.

In `WebActionRunnable`, case 0 sends `globalThis.locationActions.setLocation(...)` through `webBridge.evaluateScript` with `FailureHandler.locationFailureHandler`. Only then does it walk `nudgeCache` so the cached hosts run their pending actions. The click branch builds an escaped publish script and passes a null handler. Other callers do much the same: event forwarding, layout mutations, rage click, user inactive and the bypass toggle. The trigger handler goes around this and uses `evaluateJavascript`. I want every caller on a single bridge method, `evaluateAsync`. That beats leaving two paths, where each call site has to know which one fits. I will change every call site together, including the ones in other files.

The script text and the failure-handler argument must stay exactly as they are. The location call keeps its handler, and the click call keeps null. The location script is meant to run before the cached hosts act. If the new method queues work, it should probably keep submission order, and I still need to check that. A test should pin down three things: the exact script string, which handler is forwarded or that null is passed, and that `setLocation` is evaluated before any script from the nudge hosts.